The share-connection dialog reads the app configuration through AppConfig.instance3, while other screens use AppConfig.config or AppConfig.INSTANCE. It also pulls DialogHelper from the old app.dialogs package. Configuration access should go through one consistent, reliably set static, and the dialog should use DialogHelper's current package.

ShareConnectionDialog builds its AlertDialog and reads flags such as EXPORT_DIALOG_CALENDAR from the ConfigBase it takes from AppConfig.instance3. Other classes reach the same object under different names: AppConfig.config in the icon fragment, INSTANCE in LineFilterScreen, and instance3 in LocationSearchFragment. That makes it unclear which static is filled in and when. AppConfig is getting a single public static instance, assigned in its constructor next to mInstance. It hides ConfigBase's less specific field and is typed as AppConfig, so typed getters like isLineFilterEnabled are reachable. I am switching this dialog to AppConfig.instance and keeping the local ConfigBase variable, since it only needs getBoolean.

DialogHelper now lives in app.connection.dialog, so the import moves there. I still need to confirm that everything this dialog uses from DialogHelper exists in that class. The remaining callers of the old names have to move in the same change. A test should check that AppConfig.instance is non-null once AppConfig is constructed. It should also check that the calendar button's visibility follows EXPORT_DIALOG_CALENDAR, which defaults to true.